The game start test boots the launcher under Robolectric and only checks that the menu shows after a few seconds. It never confirms that the game view actually fills the intended 480x800 portrait screen, and it prints nothing about what was reached. We want a start test that also pins the view size and reports the screen shown. It should share one way of launching and driving the game that later UI tests can reuse.

Right now launchReachesTheMenu builds AndroidLauncher with Robolectric.buildActivity(...).setup(), idles the main looper for the "seconds" property (default 5), and asserts that GameCore.getInstance().e() is a MenuScreen. Robolectric's default theme probably includes a title bar, so the game view can end up shorter than the 480x800 the doc comment promises. Nothing checks that, so a wrong layout would pass silently. Future tests will need touches, drags and the back key in stage coordinates. Copying the activity setup into each test would spread this theme detail around.

So I'm moving launching and looper-driving into a GameDriver helper. It applies the manifest's no-title fullscreen theme before setup, exposes the launcher and runs the loop for a given number of seconds. The test keeps the "seconds" property and prints the current screen's simple class name, which helps when the assertion fails. It then asserts that gameView's width is 480 and its height is 800, and that the screen is a MenuScreen. Touch input flips y using the view height, so the height assertion also guards those coordinates.